The slide animations for the ingredients panel in DetailPelvaniaMealPlanFragment are hard to read. In both the open and close paths, the target translation and the two ObjectAnimators are held in variables named translationYGO, iRec and iBtn, which say nothing about what they move. Anyone maintaining the meal-plan detail screen has to trace each one back to ingredientsRecyclerView or ingredientsButton to follow the code. The variables should have descriptive names that make clear which view each animator moves. The animations must run exactly as they do now.

Each of the two animation blocks converts a dp value to pixels with convertDpToPixel: -1050 when opening and 1050 when closing. It stores the result in translationYGO. It then builds two ObjectAnimators on the "translationY" property, iRec for ingredientsRecyclerView and iBtn for ingredientsButton. Each is given a duration of 400 on the open path and 500 on the close path, then started. The comment above the open path says translationY is an absolute target and not an offset. That is how the code works, and I am not changing it. The problem is naming: translationYGO, iRec and iBtn are cryptic abbreviations.

I'll rename the pixel value to ingredientListViewTranslation. I'll rename the animators to shoppingListTranslationAnimator and shoppingListButtonTranslationAnimator, since this panel is effectively the shopping list. I am keeping the same structure in both methods, so the open and close paths still mirror each other. Pulling the four near-identical animator setups into a helper would remove the duplication. But that is a bigger change than the readability fix needs, so I am leaving the structure alone.

All of these are local vals, so nothing outside the two blocks refers to them. The renames are purely lexical. Targets, property name, dp values, durations and start order all stay the same. I still need to check that no other local in the surrounding scopes already uses the new names, since that would shadow it or fail to compile. There is no behaviour to pin down with a new test. If there is an existing UI test, it should still see the panel slide up when it opens and back down when it closes, with the same timings.